Several helper methods in the Edugestio class build strings in a roundabout way. They wrap plain concatenations in throwaway StringBuilder objects, or store a result in a local variable only to return it on the next line. This makes simple URL-building and HTML-reading code harder to read than it needs to be. Simplify these spots so the code is clearer, with exactly the same results.

Four spots carry this noise. The group-URL builder and the TPV concept-URL builder each create a new StringBuilder seeded with urlWeb plus a path, append one piece, and call toString. A single string concatenation is equivalent and easier to read. The method that posts int_curs stores doPostPetition's result in htmlLlistaAlumnes and then returns it, so I can return the call directly. The stream reader loop rebuilds a StringBuilder from codiHtml for every character, appends the char, and converts back. That is the same as codiHtml += (char) c, and just as quadratic, so I am not changing performance. A proper fix would be one builder outside the loop. I am keeping this a readability-only cleanup, though, so I leave the loop as it is.

Behaviour must not change. Concatenation with a char appends the character, not its numeric value, because the left side is a String. The split indices ([3] and [1]) stay the same, so the ArrayIndexOutOfBoundsException noted in the comment still happens when there are fewer occurrences. Existing tests over these methods should still pass. A useful check is that the URL builders return urlWeb followed by the fixed path and the extracted code, and that the reader returns the stream's text unchanged.